The entity classes in the mod are cluttered with casts that do nothing: float values cast to float, integer literals cast to int, and sound registry lookups cast to the type they already return. This makes the AI setup, drop item, sound and model animation code harder to read. It also draws redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Please clean these up across the entity classes, starting with the secret person entity. Behaviour must stay exactly the same: the same AI, the same drops, the same sounds and the same limb and head motion.

Each cast in EntitySecretperson except (float) Math.PI converts a value to a type it already has. The model's animation method receives limbSwing as a float. So limbSwing * 0.6662f, limbSwing * 1.0f, and limbSwing * 0.6662f + (float) Math.PI are all float expressions already, and wrapping them in (float) before passing them to MathHelper.func_76134_b changes nothing. In the AI setup, EntityAIFollow gets (float) 20 for both distance arguments, where a plain float literal says the same thing. The drop item builds new ItemStack(Blocks.field_150325_L, (int) (1), (int) (0)), and those literals are already int.

The sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent. The other entity classes are getting the same cleanup, and EntitySteveamogus will return the bare lookup as SoundEvent. That tells me the registry's lookup is typed to return SoundEvent, probably through the registry's generic type, so the downcast is dead weight. I still want to confirm the declared type of field_187505_a before relying on that. If it were a raw type, dropping the cast would break the build rather than change behaviour, so the compiler would catch it either way.

The one cast I must keep is (float) Math.PI inside the bone6 phase. Math.PI is a double. Without that cast, limbSwing * 0.6662f + Math.PI would widen to double and no longer fit the float parameter of func_76134_b. The same goes for the (float) Math.PI in the 180f / (float) Math.PI divisors for the head angles on bone7, which I leave alone. I could also fold the no-op 1.0f factors on bone3 and bone2, but they document intent: bone3 gets the positive sign and bone2 the negative one. The nearby comments describe that sign pairing, so I keep them and touch only the casts. The same reasoning covers EntitySteveamogus, where limbSwing * 1 is float times int and is already float, so only its cast goes.

Edge cases are about arithmetic equivalence, not logic. Removing a cast from a float expression that is already float cannot change rounding. The values stay the same: bone5 gets limbSwingAmount at limbSwing 0, and bone6 gets the negated value. The int literals reach the same ItemStack(Block, int, int) constructor. The sound lookups still resolve the same names: the empty ResourceLocation for the ambient sound, entity.generic.hurt and entity.generic.death. The drop still comes only from the stack's item, with count 1 and metadata 0 ignored as before. Nothing in overload resolution should shift, because every argument keeps its static type.

Beyond this class, the same pattern needs to go in EntityEbaka, EntityDrlivsey, EntitySteveamogus and EntityBigamogus. That covers the identical sound getter casts and the (float) wrappers in their animation methods. In EntityDrlivsey the leg lines use the form (float) limbSwing * 1.0F, where the cast applies only to limbSwing, but it is just as redundant. There are probably more entities generated from the same template that I should search for. Existing comments stay as they are, because they describe behaviour that does not change.

As for testing, the project should build with these redundant-cast warnings gone and no new errors. In game, the entity should animate, drop its item and play its hurt and death sounds just as before. A focused check would compare the rotation values the model assigns, for sample limbSwing and limbSwingAmount inputs, before and after the cleanup. For example, at limbSwing 0 bone5 should equal limbSwingAmount and bone6 its negation. The sound getters should also return the same registry entries.